The reminder activity test opens a fired reminder with a synthetic performClick, which skips the real touch path. The test should open it with a genuine tap, down and up on the list, so it exercises what a user does. Under Robolectric that tap needs the activity to have a display, which it currently lacks.

Today ReminderActivityTest lays out the list and calls performClick on the first child. That proves the click listener works, but not that a touch reaching the RecyclerView gets routed to the item. I want to dispatch ACTION_DOWN and ACTION_UP at the item's centre instead. The trouble is that on a device an activity's context belongs to a display. Robolectric derives activity contexts from the application's base context, and that context has no display, so activities get none. The touch path probably needs one, for example to read touch slop or other view configuration.

I will add a helper, giveActivitiesADisplay, next to the other setup helpers in ReminderTestData. It uses ReflectionHelpers to set mContextType on the application's base context to 1, the same way the class already resets sReminderManagerInstance. I chose this over shadowing each activity, because the test calls it once before the activity is created. The value 1 is meant to mark the context as a display context. That depends on internal framework constants, so I need to confirm it against the Robolectric SDK level in use. The test should then pin down that the tap removes the reminder, with adapter.getItemCount() dropping to 0.